The compilation ("mix") playback feed and its episode-list bottom sheet do not work as they stand. Both ask the service manager for the confirm-dialog controller when they need the mix service that fetches a compilation's episodes. The feed view model's overrides and the dialog's view-model fields also no longer match the names used by the pager-list base class and the list view model. The feed and dialog should build again, load a compilation's episodes, and page forward and backward through them as before.

Today `MixAwemeFeedViewModel` and `MixAwemeListDialogFragment` both look up `mixService` with `ConfirmDialogController::class.java`. The code then calls `mixService.getMixAwemes(AoContext.application, mixId, endIndex, 20)`, which belongs to the mix service interface, not to a dialog controller. The lookup key should be `IMixService::class.java` in both places. I'm keeping the field name `mixService` so every call site stays as it is. I'm also replacing the import rather than adding one, since nothing else in these files needs the dialog controller.

The feed view model also overrides hooks that probably no longer exist in `FeedPagerListViewModel`. `enableAutoPreloadWhenFetchDataSuccess` becomes `isAutoLoadEnabled`, still returning `hasRefreshed`, so automatic loading stays off until the first window has been delivered. `subscribeBackward` becomes `subscribeLoadMore`, and its body keeps the same guard on `mixInfo`, `updatedEpisode`, `startIndex` and `endIndex`. In the refresh path I'm passing `onLoaded` its flags by position instead of as `hasMoreForward`/`hasMoreBackward`, because those parameter names probably don't match `ListCallback2` any more. Positional arguments carry a risk, so I need to confirm the parameter order there: first "more before" (`startIndex > 0`), then "more after" (`mixAwemeInfo.hasMore`). Swapping them would quietly break paging in both directions.

The dialog follows the list view model's names: `hasLoadMore`, `hasForwardMore`, `loadMoreLoading` and `forwardLoading`. The rule that only one load runs at a time in either direction must stay unchanged, along with the re-check inside the posted runnable. Tests should pin down several things. Service lookup should resolve the mix service. `isAutoLoadEnabled` should be false before refresh and true after. The forward flag should be false when `startIndex` is 0 and true when it is greater. Load-more should request from `endIndex` with a page of 20. Other callers of the old names still need a look.